When a file is opened from the broadcast screen and no installed app can view its type, the app crashes instead of telling the user. Opening such a file should leave the screen running and show a short hint that the file cannot be opened.

In BroadcastActivity, opening a file builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data comes from Uri.fromFile(f), and its type from FileUtil.getMIMEType on the file name. The method then calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could query the package manager for a matching activity beforehand. But catching the exception around startActivity is simpler, and it also covers a handler that disappears between a check and the call.

In the catch, I show the file_open_fail string with the existing showToastMsg helper as a short toast. I pass null for the toast argument, since this screen probably keeps no reusable Toast field. That still needs a quick look at showToastMsg. The file explorer and search result screens launch files the same way and get the same guard. A Robolectric test that turns on checkActivities with no viewer should assert that the latest toast is file_open_fail.